The room screen's events do nothing: a none-type event should load the banner and an other-type event should load the room tabs, but neither load ever runs, so the screen stays empty. Both events should actually perform their loads.

Right now handleEvent casts the event to RoomEvent and, for RoomEventNone and RoomEventOther, starts a coroutine through launch with EmptyCoroutineContext. Inside, it only constructs BannerLoader or RoomTabLoader with this@RoomViewModel and then drops the object. Building a loader does not run it, so no banner or tab request ever happens. The fix is to invoke each loader right after constructing it, which means the loaders probably expose an invoke operator, likely a suspending one, and that needs a quick look.

I am also moving both branches to launchWithContext with a trailing lambda. SearchViewModel now uses that same lambda form for its search, load-more and follow jobs, so the view models launch their work the same way. The RoomEvent cast and the fact that each event starts its own coroutine stay as they are. A test should send each event and check that the matching load really happens.